The map zoom buttons on the on-the-way screen need an action that starts on press and keeps repeating on its own until the finger lifts. The repeat button binding today only installs a touch listener when a listener is set, and it only tells about presses through that listener. It has no way to report the release. Without release, a zoom that reposts itself would never stop. The binding should support these self-repeating press actions and report both press and release.

Right now the touch listener is installed inside setListener. On ACTION_DOWN it runs the listener, marks the view pressed, and posts `repeat` after FIRST_REPEAT_MS. On ACTION_UP or ACTION_CANCEL it clears pressed and removes `repeat`. The zoom runnables on the activity repost themselves through its handler, so they don't fit the internal repeat loop. What the activity needs is a hook that fires once on press and a signal when the button is released. Then the ZoomInCallback and ZoomOutCallback classes can remove zoomInRunnable or zoomOutRunnable from screen.handler.

My plan is to install the touch listener once, in init, so it works whether or not setListener is ever called. I'll add a nullable repeatAction that runs once on ACTION_DOWN. I'll also add a PressCallback fun interface that gets onPress(true) on press and onPress(false) on release or cancel. The `repeat` post should happen only when `action` is set, so a button that only has a repeatAction doesn't schedule a repeat that does nothing. setListener shrinks to just storing the action. A test should check three things. Pressing with only repeatAction runs it once and posts nothing. Cancel reports the release the same way up does. The pressed state is still set and cleared.